In ReplaceAllFace, a few local variables have names that don't say what they hold. In GetStringLength the names are `q` and `t`. In deleteFaceString, `strSix` and `strSeven` hold the last seven characters and the last character of the string, so the names are misleading. Please rename them to say what they hold. Behaviour must stay exactly the same. The goal is to make both methods readable without having to trace the substring arithmetic.

GetStringLength walks the characters of the input. It adds 2 for each char in the range '\u4E00' to '\u9FA5' inclusive and 1 for any other char, then returns the total. The array is called `q` and the running total `t`, which tells a reader nothing, so I'll call them `chars` and `length`. deleteFaceString is worse. `strSix` is built from substring(length-7, length), which is the last seven characters, and `strSeven` from substring(length-1, length), which is the last single character. The names suggest a six/seven pairing that doesn't exist. `strLastSeven` and `strLastOne` match what the substring calls actually produce.

This is purely a rename. The comparisons, the `>= 7` guard, the `[\f` and `[\a` checks, the `"]"` test and the three substring results all stay as they are. I won't touch the method names or the parameter name `strParames`, because other code probably calls these public static methods and renaming them would spread the change. Other classes are getting similar local-variable renames in the same pass. Tests should pin the current behaviour before and after the rename. For GetStringLength, check a mix of chars inside and outside the range. For deleteFaceString, check a trailing `[\f…]` token, a trailing `[\a…]` token, a plain string of at least seven chars losing its last character, and a string shorter than seven coming back unchanged.